Stopping an RPC server today does not really stop it. The halt routine only sets a flag and drops its reference to the thread group. The UDP and TCP listener threads stay blocked on their sockets, the sockets stay open, and the ports stay bound. A stopped server can therefore keep answering requests, and a new server cannot reuse the same port in the same process. Halting should release the UDP and TCP sockets and wake any blocked worker threads promptly. Separately, when the multicast server binds to a requested address with port 0, the port it reports should be the port actually bound.

Right now the halt method sets m_ThreadGroup to null and m_ThreadGroupStopped to true, and does nothing else. The UDPThread and TCPListenerThread are probably blocked in receive() or accept(), so they never look at the flag until another packet or connection arrives. The flag is a plain boolean written by one thread and read by others, so a worker may never see the change at all. Setting the thread group to null before anything else also loses the only handle that could interrupt those threads.

I'll keep references to the sockets where they are created: the MulticastSocket in both UDP start paths and the bound ServerSocket in the TCP path. Halt will then set the flag, close whichever sockets exist, interrupt the thread group, and only after that clear m_ThreadGroup. Closing the socket is the part that matters, because a thread blocked in socket I/O is not woken by an interrupt, while close() makes receive() and accept() throw. The interrupt is still useful for serving threads that wait in other places. The flag becomes volatile so the loops see it after they wake. I could have made the loops poll with a timeout instead, but that adds latency and leaves the port bound until the timeout expires. Each close is null-checked because a server may only have started UDP or only TCP. The existing catch still logs failures. The workers should treat a socket error that comes after the flag is set as a normal shutdown, and how the loops handle that still needs a look.

In the multicast path, portNo currently comes from the requested InetSocketAddress, which is wrong when the caller passes port 0. Reading getLocalPort() after construction fixes that. Tests should start UDP and TCP servers, halt them, check that the threads end within a short time, and check that the same port can be bound again. A further test should confirm that an address with port 0 reports a nonzero port.